The record button on the media picker screen does nothing: in video mode, tapping it neither counts down nor records. It should count the timer down, then record with the stamp until tapped again, showing the running time while recording, just as the shutter already does for photos.

The screen already has a VideoToggleAction that is meant to drive the record button, but nothing wires it up, and the screen passes an empty lambda instead. The photo path works because CaptureStartAction gets the screen's captureScope, which comes from rememberCoroutineScope and so is a plain CoroutineScope. VideoToggleAction, however, stores its scope as c_2, a type whose purpose is unclear. That means the same captureScope cannot be passed in. I could wrap captureScope in some adapter to satisfy c_2, but that only keeps an opaque type alive for no gain. So I am retyping both the scope field and the matching constructor parameter to kotlinx.coroutines.CoroutineScope and importing it in place of Ga.c_2.

Wherever invoke launches work on this scope, it probably needs a look so that it compiles against CoroutineScope. What it launches is a new VideoCoroutine, a suspend (CoroutineScope) -> Unit that runs countdownVideoTask. On the screen, VideoToggleAction gets remembered with cameraView, captureScope, videoFinished and isBusy. A LaunchedEffect on videoFinished sets isRecording and runs PeriodicCounterJob, and recordedSeconds is shown in place of the countdown while recording. MediaFiles gains saveVideo for the gallery copy. A test should confirm that one tap counts down and starts recording, that a second tap stops it and sets videoFinished back to true, and that the displayed number switches between the countdown and the seconds recorded.